Right-clicking a row in the simple grid sometimes fails to open the context menu, especially after the grid has recomposed (for example, after the selection changes). The menu should open at the clicked point inside that row every time, regardless of recompositions.

Each row declares `var rowCoords: LayoutCoordinates? = remember { null }`. The `remember` only keeps the initial null. The variable itself is an ordinary local that is recreated as null on every recomposition. The new `onGloballyPositioned` and click lambdas capture that fresh variable. If the row is not repositioned after that recomposition, the callback probably does not fire again, so `rowCoords` stays null. The `rowCoords?.let` guard then silently skips opening the menu.

I plan to remember a `Ref.ObjectRef<LayoutCoordinates?>` per row. The callback writes `element` and the click handler reads `element`, so both share one holder that survives recomposition. This matches how `dropdownContainerCoordinates.element` is already used. I prefer it to `mutableStateOf` because the value is only read inside an event handler. Writing it as state on every layout pass would cause needless recompositions. A test should force a recomposition without moving rows, right-click a row, and check that the menu opens at the converted click point.